The cached-user accessor on ZhikeIeltsAPP is named getUser_2, and callers hold the result in variables like data_2 and user_2. The "_2" suffix says nothing and suggests a second user exists. The accessor and its callers should read plainly, with no change in behaviour.

Right now ZhikeIeltsAPP.getUser_2() just returns sUser. Its doc comment says it is the object saved at login, and that changes to it are saved again through login(). In the nickname screen, a "0" result code makes the code take that object into data_2, set the trimmed nickname and call login(data_2). The avatar screen does the same through user_2. The suffix is unclear and hints at a second user object that I have no reason to believe exists, so I'm renaming the accessor to getUser and the local variables to user. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few enough to update directly.

Every call site has to move together, or the build breaks. That covers this screen and MineAccountAvatarActivity, where I also rename the unclear rbFruit to description. Other callers of getUser_2 may exist elsewhere in the project and still need a search. Nothing about the flow changes. The same object is mutated, login() stores it, and RESULT_OK is still set, so a test only needs to show that the nickname and avatar updates still reach the cached user.